Rounded corners on cart, banner, recommendation, address and user layouts go through a binding adapter entry point, `setCornerRadius` in `com.lorsato.common.binding.BindingAdaptersKt`, that is being retired in favour of `setRoundCorner`. Every binding implementation that still calls the old one has to move to the new one. Otherwise these screens fail to build or lose their rounded styling. The `pt_6` radius and the click behaviour must stay as they are.

In this shopping-cart activity info binding, the block guarded by `(dirtyFlags & 0x4L) != 0` runs only on a full invalidation. It calls `BindingAdaptersKt.setCornerRadius` on `mboundView1` and `rightGoodsLayout` with the `pt_6` dimension, and between those calls it wires several click listeners through `ViewListenerUtil`. The corner adapter now lives under the name `setRoundCorner`. So each corner call should take that name with the same view and the same `getDimension(R.dimen.pt_6)` argument, and the listener calls stay as they are. I am assuming the new adapter takes a view and a float, as the old one did. That is worth confirming in `BindingAdaptersKt`, including whether it handles any view type the old name handled.

A shim that keeps `setCornerRadius` delegating to the new method would be less work, but it leaves two names for one behaviour. Every other binding class that rounds corners is moving in the same sweep: the banners, ad banners, recommendation items, user activity, address empty state and cart empty state. Some files pass an explicit `(float)` cast, and the new name should accept both forms. A grep for remaining `setCornerRadius` references, including in layout XML attributes, should come back empty. A test should check that a full rebind still applies the corner radius to both views and keeps all the click callbacks attached.